Each read of a NimbusAdView's progress bar or logo builds and adds a fresh view whenever the layout has no view with the expected id. Repeated access stacks duplicate bars and logos in the ad view. Later reads should return the view created earlier instead of piling up copies.

The progressBar and logo extension getters on NimbusAdView first look up R.id.nimbus_progress or R.id.nimbus_logo with findViewById. When nothing matches, they build a new ProgressBar or ImageView. The comment says the bar is added to the view, so every call with no match creates another one. The new views never receive the id that the lookup searches for, so findViewById can never find them. That is the whole cause. The simplest fix is to set the id on the view inside the apply block. Then the view the getter adds is the one the next lookup finds.

I prefer this to caching the view in a field because extension properties have no backing storage, and the layout already works as the registry. I also need to look at where the view actually gets added, probably elsewhere in the getter or at the call sites, to confirm that the same instance ends up in the hierarchy. I should also check that no other code adds its own views with these ids, since that would cause confusion. A test should read each property twice on an ad view whose layout lacks the ids. It should then assert that both reads return the same instance and that the view's child count grows only once.